The "About Yab" mark in the toolbar reads its drawable ID from the wrong resource-ID holder. Resource references are being sorted out across the UI, so this image could fail to resolve or show the wrong asset. It should always show the Yab mark.

Right now the toolbar branch draws the mark through ImageKt.Image, not ToolbarIcon. It passes painterResource(ResourceIds.spaces_yab_mark, ...) with the "About Yab" content description, at 30 dp size and clipped to a 7 dp rounded shape. The same sweep rewires other references. Elsewhere the first-run clipboard painter now points at R.drawable.first_run_clipboard instead of ResourceIds2, and a couple of icons become lazily held ImageVectors. So which holder owns each ID is moving, and spaces_yab_mark probably belongs with ResourceIds2.

I could go straight to R.drawable as the clipboard case does. I'll still point this one at ResourceIds2.spaces_yab_mark, because that is probably where the mark's ID now lives. Nothing else in the call changes: the content description, the size and clip modifier, the remaining null and default arguments, and the 56 and 120 flags all stay. I should still check that ResourceIds2 actually defines spaces_yab_mark and that nothing else still reads it from ResourceIds. A test should render the toolbar and confirm that the "About Yab" image loads the mark without a resource-not-found failure, and that it keeps its 30 dp size and rounded clip.